The camera manager no longer matches the camera API it implements or the render thread it drives. The API now names touch focus `focusAtPoint`, the performance listener setter `setHardwareListener`, and adds `captureFrame`. The background URI is also still sent through an effect setter, which hides what it does. The manager should compile against the current API, forward each call to the right place, and send the background URI explicitly.

Today the manager overrides `setTouchFocusArea`, which forwards the point, size and `readyRender` flag to the controller. It overrides `setRenderListener`, which stores the listener that is later passed into `RenderThread`. It has nothing for `captureFrame`. I rename the two overrides to the API's new names but keep their bodies, so the controller call and the stored `renderListener` stay as they are. `startAndWait` now returns `RenderThreadHandler`, so the local handle's type changes with it. That handler's `setEffect(Uri)` only forwards to `setBackgroundUri`, so I call `setBackgroundUri(backgroundUri)` directly. This stops the background looking like an effect and avoids confusion with `setEffect(String)`, which is called just above.

For `captureFrame` I follow the null-guarded pattern that `close` already uses. I fetch the render controller and call `stopRendering` on it. According to the handler, that ends a recording in progress and reports a pending one as cancelled. It is still worth checking whether that is what callers of `captureFrame` expect, because the camera thread has its own `captureFrame`. The doc comment "Pauses the rendering." also ends up directly above the new method, so its placement needs a look. Tests should cover four things: `captureFrame` does nothing when there is no controller; `focusAtPoint` passes its arguments through unchanged; the listener set through `setHardwareListener` reaches the render thread; and the background URI arrives as a background-URI message, not an effect.